The screen tests for the distance screen miss two real situations. When the address service is out of reach, nobody checks that a failed From lookup lands on From even if the user taps To before the reply. And the recreation test only rotates after both addresses are in, never while Enter Address is still open and its result arrives at the new screen. Both should be covered.

Today the out-of-reach case chooses the second item on the To side, waits until To reads "Not Available", and stops there. That shows the failure text appears, but not that it goes to the side that asked for it. The risk is a lookup that writes to whichever side was touched last. So I want the lookup on From, a click on toTextView before the reply, a wait until From has any text, then From showing "Not Available" and To still showing "Rue de Rivoli, 75001 Paris, France". Waiting on From's length, rather than on one exact text, keeps the wait from hiding a result that went to the wrong side.

bothSidesKeptOverRecreation enters both sides and then calls recreate. That only covers saved state. On a real rotation the picker is still open, and its result comes back to a new activity through the old request code, which must still map to To. I'll add an enterAddressOverRecreation helper in Screens. It clicks the side, picks item 0, takes the pending request, recreates, delivers the result through callOnActivityResult and returns the new activity. RouteMapActivityTest has the same recreation test, so it should use the helper as well. Both tests must still check both sides and the distance or route afterwards.